The blue-page test for the route line list checks the list by reading the activity's adapter straight. It also builds a row by calling the adapter's getView itself. So it never proves that the ListView actually draws the two company rows, or that tapping "detail" on a drawn row opens the detail page. The test should check what the user sees on screen.

Right now the test opens BluePageXListActivity_ and asserts that lines.adapter.getCount() is 2. It then checks getCompanyName() on items 0 and 1 for "天河快线" and "羊城直达". To reach the detail page it calls adapter.getView(0, null, listView) and clicks tvDetail on that new, detached view. None of this touches the real ListView, so a layout that hides the rows, or a click listener wired up only in the drawn rows, would still pass. I want the assertions to run against the child views the list has actually laid out.

I'll take the rows from MainJobs.drawnRows, passing the R.id.listView view cast to AbsListView. Then I assert there are 2 rows and that OrderJobs.texts on each row contains the expected company name. I'll click tvDetail on the first drawn row. That needs the AbsListView import. I should check that drawnRows returns rows in display order, and that the list has been laid out by the time it's called. Otherwise the count could come back short. The rest of the flow stays unchanged, from OrderJobs.next to BluePageDetailActivity_ and the checks on the texts shown there.